AsyncActionState starts its background work through a project-local coroutine launch helper instead of the standard kotlinx.coroutines launch. We want it to launch directly through the library API, with the default context and start mode, so the app doesn't rely on that intermediate wrapper.

Right now the method that runs an async action sets loading to true, builds a SafeTaskRunner from onError, message, this, onSuccess and a null, and passes it to CoroutineBuilders.launch(scope, null, null, task, 3). The null context and start arguments, plus the trailing 3, read like a defaults-bitmask call into a helper that fills in the context and start mode. I'd rather call kotlinx.coroutines' BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are probably what the helper's defaults resolve to, which should keep behaviour the same: the task runs in the scope's own context and is dispatched at once, not lazily.

The imports change accordingly. Other call sites of CoroutineBuilders probably need the same treatment before the helper can go, and that still needs a look. A test should check that loading goes true, that the task runs in the given scope, and that success and error both reach the right callbacks.